A cleanup pass on the order success screen. The value passed to transaction tracking is named as if it counted only plastic bags, and the name is misspelled, yet it holds the number of products in the order plus any bags added automatically. That misleads anyone reading the tracking call. The intent extra for the order also carries a cast that looks unneeded. The code should say what it means, with no change in behaviour.

In SuccessActivity the tracking block computes `nmberOfBags` as the size of `order.products`, or zero when that is null, plus a term for `menu.plasticBag`. The comment above it already says this is products plus the plastic bags added automatically. The value is then handed to `trackingManager.trackTransaction` next to the order total, voucher discount and delivery costs. So the name is wrong twice: it is misspelled, and it claims to count bags when it counts items. I am renaming it to `numberOfItems` at its declaration and at its one use. The arithmetic and the call stay as they are, so the tracked number does not change.

In the companion intent builder, `putExtra(EXTRA_ORDER, order as Serializable)` forces the Serializable overload, which is the only reason `java.io.Serializable` is imported. I am dropping the cast and the import. This is only safe if `order`'s type resolves to exactly one `putExtra` overload. If that type is Serializable and not also Parcelable, the same overload is chosen and nothing changes at runtime. I still need to check the Order class declaration before removing the cast, because an ambiguous or different overload would change how the extra is written. Whatever reads `EXTRA_ORDER` on the receiving side also deserves a quick look. A test could build the intent and confirm that the order extra round-trips. Apart from that, the existing tracking tests should pass unchanged.